When the PIN entry dialog gets input that is not a valid integer, such as non-digit characters or a number past Integer.MAX_VALUE, pressing OK throws NumberFormatException. The dialog should instead stay open, just as it does for empty input or a zero PIN.

PinEnterOkListener.onClick reads the text from the pinEnterdlgEdit field. If the text is non-empty, it passes it straight to Integer.parseInt and stores the result in dialog.pinCode. It dismisses the dialog only when that value is nonzero. Empty input and a parsed 0 already leave the dialog open. Non-digit text or an out-of-range number makes parseInt throw NumberFormatException, which escapes the click handler. The existing comment even says so.

I'll wrap the parse in a try/catch for NumberFormatException and return early from onClick. That keeps the dialog open and leaves the input in place so the user can fix it. Returning before the assignment means pinCode keeps its previous value rather than being set to something made up. The alternative is restricting input through the EditText's input type. That probably wouldn't stop pasted text or digit strings longer than Integer.MAX_VALUE, so the parse still needs guarding. I'll also update the comment to list these cases with the others. A test should confirm that letters and an overlong digit string keep the dialog shown without throwing, and that a valid nonzero PIN still dismisses it.